Several public method names in the update and shell services are misspelled. UpdateService exposes isRnning. ShellService exposes excute, asyncExcuteShell and excuteShell. These typos make the API harder to read, search and use correctly. The methods should be spelled properly as isRunning, execute, asyncExecuteShell and executeShell. Every caller should use the corrected names, and behaviour should stay exactly as it is.

In SelfUpdateService, the self-update loop polls UpdateService.isRnning() and sleeps while an update or download is in progress. On Linux it calls shellService.asyncExcuteShell to chmod the script, then shellService.excute to launch it under nohup. On Windows it calls excute with a cmd.exe /C command list. The misspellings start at the declarations in UpdateService and ShellService, so they spread to every caller. I could keep the old names as deprecated aliases, but that would leave two spellings in use. A plain rename is simpler, and the callers I know of are these services.

The rename has to land everywhere at once: the declarations of isRunning, execute, asyncExecuteShell and executeShell, the calls in UpdateService's update and rollback paths, and the calls here. If any are missed, the build fails. I'm not changing the @Async annotations or the method bodies, so the asynchronous dispatch should stay the same. Any other callers, and any reflective or string references to the old names, still need a project-wide search. There's no new behaviour to test. A successful compile, plus existing tests that exercise the update flow under the new names, should be enough.